When a doorbell call alarm is ringing and the user leaves the incoming-call screen with the back key, the phone keeps vibrating, and the ringtone may keep going too. Leaving the call screen any way at all should stop both the vibration and the alarm sound. Otherwise the phone keeps buzzing after the user has clearly dismissed the call.

PhoneActivity starts the vibration and a looping alarm when a call event arrives. Its teardown path, which cancels countDownTimer and unregisters broadcastReceiver (probably onDestroy, since it pairs with onCreate), never stops either one. Only the explicit answer and hang-up paths do, so a back press leaves the vibrator running. I will call stopViberate and stopAlarm in that teardown, before the receiver is unregistered. stopAlarm then has to be correct whatever state the player is in. Right now it releases mMediaPlayer only if isPlaying() is true, so a player that is not playing is never released and never nulled. I will always release it and null it, and call stop first only when it is playing. Because the field becomes null, a second call from teardown after an earlier stopAlarm skips the player and only stops the sound pool tone again. I still need to check whether stopViberate is safe to call twice. In the start path, the extra prepare() before start() probably fails on a player that is already prepared (the catch just prints the error), so I will drop it.

The test should raise a 13003 event for a camera, open the resulting PhoneActivity, and assert that the shadow vibrator is vibrating. It should then press back, let the finished activity close, and assert that the vibrator is no longer vibrating.